XmlTable's lookup helpers fail badly on unreadable XML: a parse or I/O error is swallowed, and the code then goes on to use the handler anyway. Also, getRowAt returns 0 when nothing matches, which looks the same as a match in the first row. Callers need an empty result on parse failure and an unambiguous "not found" value.

In the two methods that build a PullHandler and call parseExcute, both catch blocks for IOException and XmlPullParserException are empty. Control then falls through to sax.getDataList() and sax.getTagList(). If the constructor itself threw, sax is probably still null, and that is a crash. If parsing stopped partway, we read half-filled lists. The simplest fix is to return early from each catch with the default the method already has, list in one method and value in the other. Rethrowing would change the public signatures and break callers, so I'm not doing that.

getRowAt starts row at 0, and its own comment admits that "no match" and "match in row 0" look the same. Starting at -1 fixes that while keeping the rule that the last match wins. I'll update the comment to match. Callers that assume a non-negative result still need a look. Tests should cover a missing file, no match (-1), a match at index 0 (0), and duplicates (the last index is returned).